The simple-ties list in the customer manager screen is observed with the hosting activity as owner. Observers from earlier calls stay registered even after the fragment is gone, and each one keeps refreshing the list. Observers should end with the fragment.

Right now loadSimpleTies passes getActivity() as the owner when it observes viewModel.getSimpleTies(). The ViewModel is probably shared with the activity. The activity owner means each observer stays registered for as long as the activity lives. When the fragment is torn down, whatever its observers registered is left behind. Those leftover observers still run their FragmentLoadCallback against a fragment that no longer has a usable UI, and they pile up beside newer ones.

I am making the fragment itself the owner, which matches what CustomerListFragment gets. Some siblings, such as CustomerDevicesFragment, use getViewLifecycleOwner() instead. That accessor throws if no view exists yet, so before switching to it I would still need to check where loadSimpleTies is called from. The fragment owner does not stop stacking if loadSimpleTies runs several times while one fragment instance is alive. Whether that happens depends on whether getSimpleTies returns fresh LiveData, which is worth checking. A test should confirm that once the fragment is destroyed, a new emission no longer reaches its callback.